Three Robolectric test classes (PlaylistActivityTest, EqualizerActivityTest, LibraryMenusTest) each carry their own identical reflection code to reach the newest window and dig out its list, so a popup or spinner entry can be clicked. This duplication makes the code hard to maintain and easy to let drift. Tests should share one helper for "the list in the topmost window."

Right now popup in PlaylistActivityTest looks up android.view.WindowManagerGlobal by reflection. It gets the instance and reads getViewRootNames, then takes the root view of the last name, which is the newest window. A private recursive find walks that view tree for the first ListView. The same block and the same find appear in EqualizerActivityTest.pick and LibraryMenusTest.popup. The reflection is fragile, because it depends on a hidden framework class, so it should live in one place. TestFiles already holds shared test setup, so I move it there as a public static topListView, with a private listView walker behind it.

While moving it I fix a small waste in the walker. The old find calls itself twice on the matching child, once to test for null and once to return. The new one keeps the result in a local. The behaviour is the same: it is a depth-first search that returns the first ListView or null. Each test now calls TestFiles.topListView(). PlaylistActivityTest no longer needs its ViewGroup import, and EqualizerActivityTest drops View. There is no new behaviour to test, so the existing popup and spinner tests should keep passing and are the check.